The buffer listener interface exposes a misspelled frame-interval method, "getNanosecondPreFrame", where "Per" is meant. Together with unclear parameter and local names in the draw buffer handler and its callers, this makes the frame-timing code harder to read. Fix the spelling and the names so they say what they hold. Drawing behaviour must not change.

OnBufferListener declares getNanosecondPreFrame(). The handler calls it when a buffer's mTimeToNextFrame is not positive, to reset that buffer to the regular frame interval. DrawCore implements it by turning mTargetDrawingTime from seconds into nanoseconds. "Pre" is a typo for "Per". The handler constructor also names its DrawBufferUtil parameter adapterInUI, which has nothing to do with what it receives. I'll rename the interface method to getNanosecondPerFrame and the parameter to util, to match the static factory that already passes util. This is a pure rename, with no shim that keeps the old name, because all the implementers are in the project.

Every implementer has to change at the same time or the build breaks: DrawCore, and the anonymous listener in DrawCoreThreadsTest. Other implementers may exist and still need a search. While I'm in DrawCore I'll tidy the copy-pasted names too, such as fpsStr being reused for the movement and parallax values, yY, float1, and the timesn variables. No logic changes, so the existing threading test compiling and passing is the real check that callers and implementers agree.